Several test classes each carry their own copy of the "wait for a reply from a background thread" loop, plus duplicated idle and click-opens-screen helpers, with differing bounds and details. The home screen tests should use the same shared waiting behaviour as the rest, so timeouts and looper handling stay consistent.

HomeTest has its own private waitUntil. It sets a 10 s wall-clock deadline from System.currentTimeMillis. Each pass sleeps 50 ms and then calls idle(100), which runs idleFor on the main looper and advances the clock by 100 ms. After the loop it calls idle(100) once more. The shared waitUntil in the common Host helper works differently. It makes at most 200 passes, each a 50 ms sleep and a plain looper idle, which is also roughly 10 s. It does not advance the looper clock and does not idle after the loop. Keeping a near-copy here would only drift further, so I switch to the static import and drop the local copy along with its BooleanSupplier import.

The idle(long ms) helper stays, because other tests in this file still use it. The differences matter if a HomeTest case relied on delayed messages becoming due while it waited, or on the trailing idle. I should check each waitUntil call site and add an explicit idle(ms) after it where needed. The existing home tests should still pass unchanged against the shared helper.